VelvoTorInfo extends and calls into classes with opaque names (a_2, b_2 in package R3). A reader cannot tell what it serializes or how. Switch it to the standard safe-parcel base class and writer, the way sibling classes are being moved, so the parceling code reads clearly. The wire format must stay exactly the same.

Right now VelvoTorInfo extends a_2, and writeToParcel goes through b_2. It calls b_2.a to open a header, then b_2.q twice to write id as field 1 and scope as field 2 with the flag false, then b_2.b to close the header. These look like the safe-parcel base and writer, but the names say nothing about that. VelvoTorResult has the same pattern. There, b_2.k writes the int errorCode as field 2, which fits q being the string writer. So I'll point both classes at AbstractSafeParcelable and at the SafeParcelWriter methods beginObjectHeader, writeString, writeInt and finishObjectHeader.

The field numbers, their order and the false flag all stay as they are. The comment says field numbers 1 and 2 must match VelvoTorInfoCreator, so the creator's reading side probably needs the same treatment; it still needs a look. CREATOR is untouched. A test should round-trip a VelvoTorInfo through a Parcel and check that id and scope come back in the right slots, not swapped or null. It should also cover a null value with the false flag.